The "share this app" links from the More screen are broken. Sharing to QQ, to WeChat, or through the share that sends a list of images (probably QZone) sends a download link and an image link that begin with the literal text "URL_SERVER_IP" instead of the real backend address. The summary text repeats that bad link. Anyone who receives a share gets a link that cannot be opened and no preview image. Every share should point at the configured backend server's download APK and icon, so that sharing actually helps people install the app.

In FragmentMore, sendToQQ, sendWebpage and the third share method all build their targetUrl, webpageUrl, imageUrl and image-list entries from string literals such as "URL_SERVER_IP/upload/app/95060.apk". Java does not substitute a constant inside a quoted string, so these are plain text. Every share carries a relative-looking, invalid address. The summary string appends the same apk_url or shareUrl, so the message body is wrong too. The Const comment says this outright about APP_CODE_URL and APP_CODE_APK_URL, and DataProvider has the same problem in its QR-code fallback.

The obvious fix would be to concatenate Const.URL_SERVER_IP or reuse the Const URL constants. But those constants are placeholders that point at 00000 files, not 95060. Hard-wiring the constant would also skip the backend address setting. Operation.serverUrl() is the single place that resolves the server: it reads the hd.server system property, falls back to Const.URL_SERVER_IP, and strips one trailing slash. So appending "/upload/app/95060.apk" or "/upload/app/95060.png" gives one clean separator. The request paths already use it, and DataProvider's validatecode and QR-code fallback move to it as well, so sharing and networking agree on the server. I need to import com.hd.ec.app.data.Operation in this fragment. The file names, titles and app names stay as they are.

Edge cases: a configured address with a trailing slash should not produce "//upload". The summary must embed the same corrected URL, not a separate literal. Both images in the QZone-style list should resolve the same way. A test should check, for each share path, that targetUrl, webpageUrl, imageUrl and the image list start with the resolved server address. It should also check that they end in the expected /upload/app path, contain no "URL_SERVER_IP" text, and do not contain a doubled slash when hd.server ends in "/".